NewGameFragment's view setup is cluttered with explicit casts on every findViewById call. The project's findViewById already infers the target type, so the casts add only noise. In the bottom dialog, the inflated tap-to-dismiss area is stored in a variable called view1, which says nothing about its role. The sibling fragments in the same area are getting the same tidy-up. The goal is code that reads clearly and behaves exactly as before: the same views are bound, and the dismiss area keeps its computed height and its dismiss-on-tap behavior.

In initView, NewGameFragment looks up seven views: tvBt, tvDc, tvH5, tvSe, ivSe, recycleView and refreshLayout. Each lookup casts the result of findViewById to TextView, ImageView, RecyclerView or SmartRefreshLayout. The sibling Jy1Fragment and Jy2Fragment inherit from LazyBaseFragment as this class does, and I am dropping the same kind of casts there. That points to LazyBaseFragment's findViewById being generic and inferring the type from the assignment. Before I rely on that, I still want to check its signature. If it returns a plain View, removing the casts will not compile.

In the dialog method, the inflated layout's R.id.view child is what gets resized. Its height becomes the screen height minus 192dp. Tapping it calls dialog.dismiss(). The existing comment already describes this as the tap-to-dismiss area, so I rename view1 to dismissArea. Jy1Fragment gets the same name for the same role, with a 217dp offset there. The alternative would be renaming the layout id itself. That would touch the XML and every other place that uses it, so I leave R.id.view as it is and only rename the local variable.

Nothing changes at runtime. The only real risk is a compile-time type mismatch, and building the module would expose that. A test has little to pin down. At most, an instrumentation check could confirm that the dialog's dismiss area still gets the reduced height and still closes the dialog when tapped.